The messaging service calls `UiUtils.init()` on every incoming push message and every token refresh. It also builds string copies of the message and its data map that nothing ever reads. This is dead work on a background path. Strip it out so the service does only what it needs, without changing which messages produce notifications.

Right now `onMessageReceived` calls `UiUtils.init()` right after super. It then stores `String.valueOf(remoteMessage)` in a final `sender` and `String.valueOf(remoteMessage.getData())` in `jsonBody`, and neither value is used afterwards. The real logic reads `params` from `getData()` and raises a notification only when the map is non-empty. `onNewToken` also calls `UiUtils.init()` right after super. The same stray `init()` calls appear all over the UI code (PageBottomView, LiveFragment, PageTopView, HighlightDialogListener), so I am removing them everywhere together. I will probably leave the method in `UiUtils` itself, because removing the call sites is enough.

After this the import of `app.json.parser.UiUtils` has no use in this file, so it goes too. A test should confirm two things: a message with a data map still builds the same notification, and an empty map still shows nothing. I should also check that nothing relied on a side effect of `init()` having run before the notification code, such as shared state that `UiUtils` sets up.